The quiz start flow still consumes its own nested result type and the quiz state variants nested under QuizState, while the rest of the app (revision set generation, Google login, leaderboard and coupon handling) now reports progress through one shared generic loading/success/failure result. The quiz player should accept that shared result so starting a test works with the same producers as everything else. While a test is being started, the screen should show a "preparing" state instead of the generic idle one. Outcomes otherwise stay as they are: an active quiz on success, or an error with a message.

StartQuizCollector is a FlowCollector of the old non-generic StartResult and switches on StartResult.Loading, Success and Failure. On Loading it sets the view model's mutableState to QuizState.Idle. On Success it reads result.data, builds a QuizState.Active with named arguments, stores it and calls autoSave. If no questions exist it sets QuizState.Error("No questions found in this test set."). On Failure it records the test id as completed through sessionDataStore.addCompletedTestId and sets QuizState.Error with the message, or "Failed to start test" as fallback. The viewModelScope import is not used.

The need is the move to the shared generic StartResult in app.result, whose cases are the separate types StartResultLoading, StartResultSuccess and StartResultFailure. Other producers already emit them. So the collector becomes FlowCollector<StartResult<*>>. Making it generic over QuizStartResponseDto would be tidier, but the other collectors in the project match on StartResult<*> and cast the payload, and I follow the same pattern. Success data is cast to QuizStartResponseDto? and stays nullable, so the existing null handling, duration default of 15 and empty question list still apply. The addCompletedTestId extension now has to be imported from app.flow2 explicitly.

The state types change as well. Loading now maps to the QuizPreparingState singleton, so the UI can tell "starting" apart from idle. Active and Error are referenced directly, not through QuizState. Active takes positional arguments here, which needs care. I pass remaining before totalDurationSeconds, then "hi", four false flags and a null job. I still need to check that this order matches Active's constructor. Getting it wrong would swap the elapsed and remaining times without any compile error, since both are Ints. I also need to confirm what each of the four booleans means and that false is the right starting value for each.

A test should feed each of the three result cases into the collector. Loading should yield the preparing state. Success with questions should yield an Active whose remainingTime and totalTimeElapsed hold the expected values, with language "hi". Success with an empty list or null data should yield the "No questions found in this test set." error. Failure with a null message should yield "Failed to start test", and the test id should be marked as completed.